Several names across the app are misleading. A local in the OkHttp client provider carries an "m" member-style prefix. A notification manager's TAG names the wrong class. A log message says "p0". A sign-up event constant is called LOGOUT. The activity's notification manager field is vaguely named. These names should say what the things are, so the code reads correctly and is easier to maintain.

In provideOkHttpClient, the HttpLoggingInterceptor sits in a local named mHttpLoggingInterceptor. The "m" prefix is a member-field convention and does not fit a function-local value in Kotlin. I rename it to httpLoggingInterceptor in all three places: the declaration, the level assignment and the addInterceptor call. The builder chain keeps its order, with headerInterceptor added before the logging interceptor, and the level stays NONE. The existing comment relies on that order, so it remains accurate. Behavior does not change.

The other renames follow the same idea. TAG should use EasyGameNotificationManager. The sign-up constant becomes EVENT_SIGN_UP, and its string value "EventSignUp" stays the same. The activity field becomes mNotificationManager, which means the Dagger members-injector and component code must be updated to the new inject method name. No test is needed beyond confirming the build compiles and the client is still constructed.